The login screen's update check and login response handling are cluttered with explicit casts that the data helper methods no longer need. Remove these redundant casts, along with similar cleanup elsewhere, so the code reads clearly and IDE/compiler warnings go away, without changing behaviour.

In the update check, the code casts the results of DataUtils.get to Map and to String before using "result" and "version". In the login response, it casts the result of DataUtils.jsonToObject(response, Map.class) to Map. The surrounding cleanup leans on the same helpers: mapToObject loses its ProductionTaskSetup cast in MainActivity. That suggests these helpers are probably generic now, so the assigned type is inferred and the casts only produce redundant-cast warnings. I drop the casts and keep each variable's declared type, because that type still drives inference. I choose this over adding typed wrapper methods, which would widen the change for no gain.

Behaviour should stay the same. If "version" held something other than a String, the failure would still be a ClassCastException, raised at the same assignment through the implicit cast. The raw Map types stay, so unchecked warnings remain, but that is a separate issue. A test should confirm that a matching version skips askToUpdate, a different version triggers it, and a non-success login status still re-enables the buttons.